In the time table list, rows with one hour of study or less sometimes show a gold, silver or bronze medal. This happens when a recycled row keeps the medal from an earlier item. These rows should show no medal, so the list doesn't award medals nobody earned.

The `setMedal` binding adapter parses `studyTime` as seconds and turns it into hours with one decimal through integer division by 360, then division by 10f. It sets the gold drawable above 3, silver above 2 and bronze above 1. There is no branch for a value of 1 or less, so the ImageView keeps whatever it last showed. With recycled views, that means a stale medal from a previous item. The existing comment even notes this. The fix is a final else that clears the image with `setImageDrawable(null)`. I prefer clearing to setting a placeholder resource because no "no medal" drawable exists, and an empty image is what the user should see.

The boundaries stay as they are. Exactly 1.0 hours, which is 3600 seconds, falls into the new clearing branch, and so does zero. Non-numeric input still throws from `parseInt`, and I'm leaving that as it is. I'll update the comment to match. A test should bind a view above 1 hour and then rebind it at or below 1 hour, and check that the drawable ends up null.